The views in the orbed stages package share no drawing or resizing contract, so a stage cannot treat pause, game-over and HUD views alike. Every view should record which kind it is and expose common render and resize hooks that a stage can call uniformly.

Right now BaseView is an abstract class extending BaseObject. It declares a ViewType enum whose values include PAUSE_VIEW, GAME_OVER_VIEW and HUD, but it holds no state and has no methods. A stage therefore has nothing shared to call on its views, and no view records its own kind. I plan to add a private viewType field set through a constructor that takes a ViewType, and to keep a no-argument constructor so existing subclasses still compile. Those subclasses leave viewType null, and I'll note that in a comment. I'm adding render(SpriteBatch, float) and resize(int, int) as concrete methods with empty bodies rather than abstract ones. That way a view that draws nothing, or has no layout, can skip overriding them.

Other parts of the code still need a look. Each subclass should pass its ViewType and override these hooks. The stage should also forward its batch, delta and resize calls to its views. A test should check that the type-taking constructor keeps the given type and that the default hooks do nothing.